The asymmetric encrypt and decrypt code in the CMBC signing client reuses names from the signing code. Encryption and decryption results are held in variables called `signData`, and the ciphertext that `asymmDecrypt` and `unformatAsymmDecrypt` accept is called `signedData`, including in the Javadoc. Readers are led to think these methods handle signatures. The names and doc text should describe ciphertext and encryption/decryption results. Small leftover clutter nearby, such as needless casts and throwaway temporaries, should also go. Behaviour must stay exactly the same for every caller.

In `asymmEncrypt`, `asymmDecrypt`, `unformatAsymmEncrypt` and `unformatAsymmDecrypt`, the local result variable is named `signData`. The ciphertext parameter of both decrypt methods is `signedData`, and the Javadoc says "signedData is checked with validatePlain". `unformatAsymmDecrypt` also keeps the Base64-decoded ciphertext in `deSignData`. None of these values is a signature. They are `AsymmEncResult`/`AsymmdecResult` objects or raw SM2 ciphertext. The names look like they were carried over from the signing path, and they make the DER/raw conversion code misleading to read. Someone scanning `unformatAsymmDecrypt` could easily take it for a verify step.

The fix is renaming only. Results become `encResult` and `decResult`, the ciphertext parameter becomes `encryptedData`, and the decoded buffer becomes `deData`, which matches the name `unformatAsymmEncrypt` already uses. The Javadoc and the comment in `unformatAsymmEncrypt` that refers to the variable by name have to follow the rename, or they will point at something that no longer exists. Java parameter names are not part of the method signature, so renaming `signedData` on these public methods does not break compiled callers. Any caller that reflects on parameter names would be an unusual case, and I don't expect one.

Two small cleanups in the same area are worth doing now. In the symmetric list encrypt and decrypt paths, the value from `result.getRespHeader().get(VstkConstants.BATCH_LENGTH)` is cast to `String` before it goes into `getListByte`. The header map is probably already typed to return `String`, which makes the cast noise. I still need to confirm the declared type of `getRespHeader()` before dropping the cast. If it returns a raw or `Object`-valued map, the code will not compile without the cast. In `unformatSign`, `newSignData` is declared as null, assigned on the next line, and used only once. I can pass `PkiUtil.p1DerToRaw(deSignData)` straight into `Base64Util.encode` inside `setSignData`. The comment right above says `setSignData` runs only after a successful conversion, and that stays true. Java evaluates the argument fully before the setter is called, so if `p1DerToRaw` throws, `signResult` still holds the original DER signature.

The edge cases are the existing failure paths, and I want them unchanged. In `unformatAsymmEncrypt`, a conversion exception is logged and the result is returned with the server's DER ciphertext. In `unformatAsymmDecrypt`, the error log uses `deData`, which is still null if `Base64Util.decode` itself fails. That matches what happens today with `deSignData`. The exception is then wrapped as `NewCSSException` with `PARAM_ERROR`. Reassigning the parameter to the DER-encoded form before calling `asymmDecrypt` also stays as it is. I'm only renaming it, not restructuring it.

Nothing outside this file should need to change, since no signatures or types change. I would still search the project for anything that quotes the old doc wording or depends on these names in generated docs.

Tests should show that behaviour is identical. `unformatSign` with SM3 should still produce the raw signature, and on a conversion failure it should return the original DER. `unformatAsymmEncrypt` and `unformatAsymmDecrypt` with SM2 should round-trip, and a malformed ciphertext should raise the parameter error. The symmetric list encrypt and decrypt should still split output by the response header's batch lengths, with Base64 slices for encrypt and raw slices for decrypt.